Clicking an image in a hot discuss item's image grid crashes the view if no discuss listener has been attached. Callers should not have to set that listener before users can tap images. Without a listener, a click should simply do nothing, while the previously set grid listener still runs.

In HotDiscussChildView, when bean.img_list is non-empty, the grid's click listener is wrapped in a ForwardingItemClickListener. That wrapper calls super.onItemClick first, so the existing listener still runs. It then returns early if bean or bean.img_list is null, or if position is at or past the array length. Otherwise it calls discussListener.onClickItemImage with the image at that position. Nothing checks discussListener, so a click before it is set throws a null pointer exception. The comment calls this a precondition, but the view cannot enforce it, and a host that never sets a listener probably exists or could.

The smallest fix is to add a discussListener null check to the existing guard and update the comment to say such clicks are ignored. I'm not throwing or logging, because a missing listener is a legitimate setup. Tests should cover three cases. A click with no discussListener must not crash and must still reach the wrapped listener. A click at a position at or past img_list.length must not reach onClickItemImage. A valid click must pass the matching image.